The camera screen tests run under Robolectric's native graphics mode so that they can draw real pixels and check colours in saved images. That ties the suite to native graphics, which makes it heavier than it needs to be. We want these tests to run in Robolectric's default graphics mode. They should still check what matters: image sizes, files, the gallery and album contents, the order of picked paths, and what the preview shows. None of the assertions should depend on Canvas producing pixels, because in default mode it produces none.

CameraTestBase is annotated with GraphicsMode NATIVE. Its picture(w, h, vararg colors) helper creates an ARGB bitmap and paints horizontal stripes of the given colours with Canvas and Paint. It then adds the result to the gallery as a JPEG under Pictures/. Subclasses depend on those painted pixels. CameraScreensTest samples the stitched puzzle for blue, green and red bands, and it builds the nine-grid source with drawRect. HomeCameraTest reads pixels from shots taken with the front and back lens, and compares pixels between original and enhanced images. In default graphics mode, Canvas draws nothing, so every one of these checks would fail.

My plan is to drop the annotation and the colour parameter rather than keep native mode for a handful of colour checks. picture(w, h) then makes a blank bitmap of the right size. That is enough, because the tests that use it care about dimensions and paths. The puzzle test can still tell the three inputs apart by shape, so I am renaming them wide, square and tall and keeping the path-order assertion. Its band-colour assertion goes, but the size check stays. I am also rewriting the class comment so it states what is real in default mode: sizes, files and set pixels.

Other tests need to follow. The nine-grid source can be built from an explicit pixel IntArray, because pixels set directly are real in default mode. HomeCameraTest can no longer read colours from shots. Instead it can check the shadow bitmap description of the preview background for the lens's "draw color", and it can count shots after shooting. The enhance check becomes a test that the saved file is in the album, has the camera size and has a different path. It is probably worth a look to see whether near() or other helpers are now unused.